The WebView setup in WebViewService sets the mixed-content mode with a bare literal 0 and a comment explaining what it means. The code should say its intent directly, so readers know without checking the docs that HTTPS pages may load HTTP resources. Behaviour must not change.

The service configures its WebView and, inside the SDK_INT >= LOLLIPOP check, sets settings.mixedContentMode = 0. A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The comment and the number can drift apart, and a reader has to trust the comment. The framework already defines this value as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So I will import android.webkit.WebSettings, assign the named constant, and cut the comment down to the intent: HTTPS pages may load HTTP resources.

The comment itself says the constant's value is 0, so behaviour should not change. The version guard stays because the property was added in Lollipop. I'd rather use the framework constant than a private named constant, since the platform owns that value. Nothing else in the file needs to change. No test is really needed. If one were written, it would check that on Lollipop and later the WebView's mixedContentMode equals WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.